The project select screen's two failure handlers read the server's message through a ResponseParser call that the shared parser is dropping in favour of a single message reader. The screen should keep building and keep toasting a non-empty server message when a request fails.

Both failure callbacks in ProjectSelectPage1Activity return early when the activity is finishing or destroyed. Otherwise they turn responseBody into a String and pass it to ResponseParser.parseErrorMessage. A toast appears only when the result is non-null and non-empty. ResponseParser is probably being consolidated around parseMessage, and other screens such as BillFinishFragment and SelectClassActivity move to it the same way. If I leave this screen on the old name, it would probably stop compiling once that entry point goes. I would rather switch the call than keep a compatibility alias, because one reader for the message is easier to maintain.

The guard around the call stays exactly as it is. A null or empty result still shows nothing, and the lifecycle check still comes first. I still need to confirm in ResponseParser that parseMessage returns null or empty on a parse failure rather than throwing or returning raw text. A test should pin down that a failure body with a message produces that toast, and that an unparseable body produces none.